Answer feedback is encoded as the bare integers 1 (helpful) and -1 (not helpful). These literals are repeated across the instant-match and match-history view models, view holders, fragments and the full-screen photo viewer. Other magic numbers, such as vote action types and bottom-layout modes, are scattered the same way. Replace them with shared, named values so that intent is readable and the screens cannot drift apart.

In MatchHistoryViewModel, the `when (feedbackValue)` branches on literal `1` for "solved my doubt" and `-1` for "did not solve". The `1` branch sets `isAnswerFound` and logs the helpful event. The `-1` branch decrements `matchesCount` and flags `shouldShowGivenFeedback`. Any other value falls through without changing list state. The view holder produces these same literals through `feedbackListener`. InstantMatchViewModel compares `feedback == 1` and `feedback == -1`, and FullScreenPhotoViewModel builds `MatchFeedbackModel` with those numbers. Nothing ties the producers to the consumers except a shared guess at what the numbers mean.

I'm pointing every producer and consumer at one definition in the shared `Constants` util, `AnsFeedBackType.FEEDBACK_POSITIVE` and `FEEDBACK_NEGATIVE`. This is safer than adding a local constant in each class, which would just duplicate the magic numbers. I'm not using an enum because the value goes straight into `MatchFeedbackModel.feedback` and the server expects an integer. The constants must therefore stay Ints with values 1 and -1. They do not need to be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. The fall-through behaviour for other values has to stay intact. While I'm in these files I'll also name the vote action types and the photo viewer's layout mode `4`. A test should confirm that positive and negative feedback still produce the same list updates and the same request payload values.